The wire classes each carry a public all-fields constructor next to their deserializing constructor. That constructor lets code build instances that skip the required-field checks, and it duplicates what the deserializing path already does. Instances should only come from the deserializing constructor.

PositionWire has a public sixteen-argument constructor that assigns every field directly. Right after it sits the deserializing constructor, which takes a mask. In that constructor, bit n is set when element n was read, a missing required element throws MissingFieldException, and an absent optional one takes its default. The plain constructor gets around all of that. Protection, ProtectionSet, AccountEventOrderChanged, AccountResetEvent, TournamentRow, Tournament, DailyGoal and CancelRequest have the same pair, so I want to drop the all-fields constructor from each of them and keep the mask-checked one. I don't want to hand-maintain a second path that mirrors the field list and can drift from it.

Anything that still calls the old constructors breaks. At least one test does: ListHolderTest builds CreateReplaySessionRequest, ReplaySession and Portfolio by hand. That online-session commit test probably belongs in ServerReplayRefreshTest, so I'll move its coverage there and drop the helpers it leaves unused. I still need to search the rest of the project for callers. What the tests should pin down is that the deserializing constructor alone still produces correct instances, and that a missing required field raises MissingFieldException.